The HR sensor manager tests carry their own private copy of the helper that advances the BLE threads and the main looper together. The BLE wrapper tests carry a near-identical copy. The two copies can drift apart, so the two suites might end up driving time differently. We want one shared helper that both suites use, so that BLE timing in tests behaves the same everywhere.

Right now HRSensorManagerTest has a private static runBle(millis) and an idleBleThreads() helper. runBle steps in 100 ms slices. In each slice it idles every looper whose thread is named "BleThread" and then idles the main looper by 100 ms. After the loop it idles the BLE threads once more. BleWrapperTest already has its own private runBle with the same loop, and its body probably relies on a matching idleBleThreads there too, which I should confirm. Keeping two copies invites subtle divergence, for example in the step size or the thread-name match.

I'll make BleWrapperTest.runBle public and reword its comment to cover the threads of more than one wrapper, since the manager test involves several sensors. In HRSensorManagerTest I'll delete both private helpers and statically import BleWrapperTest.runBle. The android.os.Looper import becomes unused and goes away. I need to check whether ShadowLooper, TimeUnit and shadowOf are still used elsewhere in the manager test before trimming those imports. Having one test class import from another is a bit unusual, and a dedicated test utility class would be cleaner. But the wrapper test already owns the helper, so exposing it is the smallest step. The behavior to keep is that the existing manager tests pass unchanged when using the shared helper.